When burn-after-reading is switched on from a chat's "+" panel, a plain typed text still goes out as an ordinary message. Only texts carrying a quote are sent as non-trace. The text should reach the other user hidden behind the non-trace placeholder until read, the same way pictures already do.

Right now the send path in V5ChatActivity sets MESSAGE_CHAT_NON_TRACE_TEXT only when nonTraceHelper is in non-trace mode and a quote is attached through quoteTextLayout.getQuoteMsg(). A normal text typed with burn-after-reading on therefore leaves as a regular text. That defeats the point of the mode, since pictures sent in the same mode already go as non-trace. The fix is to drop the quote requirement, so non-trace mode alone decides the subtype. I keep the order: the MiXin check still runs afterwards and overrides the subtype in a MiXin chat.

On the receiving side, GroupEventFilter filters non-trace messages whose remainingTime is -1. An unread message probably reports -1, so it would vanish before it is read. The filter should drop only burnt ones (-2). A test should send with NON_TRACE on and check that the server receives the non-trace text subtype. It should then log in as Bob and check that he sees the placeholder cell with the non-trace mark, not the plain text.